The periodic mail-sync scheduling code in MailHelpers logs its interval and flex clamping warnings through an unclear helper, F1.r_2.d().g(...). Nobody reading the code can tell what it calls, and the output may not follow the logging setup that WorkManager uses. These warnings should go through WorkManager's own logger at warning level. Their text and the scheduling behaviour should stay the same.

Right now the periodic work setup converts 15 units to milliseconds and clamps the interval and flex with A_2.m against 900000. It warns when the interval is under 900000, when flex is under 300000, or when flex exceeds spec.h. Each warning goes through F1.r_2.d().g(tag, message), with the tag taken from o_2.x. The name of that helper says nothing about what it is. The call shape, a singleton getter followed by a tag and message method, looks like WorkManager's Logger.get().warning(...), but that is only a probable match. I want these calls to use androidx.work.Logger directly, so the intent is readable and the messages obey whatever logging level WorkManager is configured with.

I'll add the import and replace each of the four calls one for one. Every message string stays exactly as it is, including the interval concatenation in the flex message. The clamping arithmetic and the assignment to spec.h also stay as they are. I am not wrapping android.util.Log myself, because that would skip WorkManager's configured logging. I still need to check that Logger.get() is reachable from this module, since in some WorkManager versions it is library-restricted. I also need to check whether other callers of F1.r_2 should move over too. A test should confirm that the computed spec.h and flex values do not change, and that a warning is emitted under tag o_2.x when the flex condition triggers.